The waterfall reward ad loader no longer compiles against the rest of the module. The string helper it depends on, the ad loading holder, and the analytics call it uses to report bidding results have been consolidated elsewhere: other ad classes, including the click tracker, the splash manager and the statistics sender, now use a different home for each. This class still points at the old ones. It needs to use the same shared helpers as its neighbours, so the build passes and its results are reported through the same analytics path, while its loading and error behaviour stays the same.

Right now this reward loader imports `StringDecoder` from `app.sdk.core`, takes `AdSdkHolder` and its nested `AdLoaderHub` from `hub.loader.core.base`, and at the end of the price comparison sends the JSON summary through `SensorsAnalyticsHelper.trackEvent2`. Every error message, every error-log fragment, the JSON keys for the two ad codes' success flags and eCPMs, and the source tag set on the platform fallback `AdInfo` come from `StringDecoder.decode` calls. Each of those calls passes two byte arrays, and I leave their contents exactly as they are.

The other classes that change with this one point the same way. `AdClickTracker`, `SplashAdManager` and `StatisticsSender` all now import `app.checkin.StringDecryptor`. The click tracker takes `AdSdkHolder` from `view.loading.lib.core`, and `StatisticsSender` reports through `SensorsAnalyticsHelper.trackEvent` rather than `trackEvent2`. The cause here is simply that this file is out of step with that move. Its imports probably no longer resolve, and the analytics call should go through the same method the statistics sender uses so that every event takes one path.

The fix is a direct substitution. I swap the import to `app.checkin.StringDecryptor` and replace each `StringDecoder.decode` call with `StringDecryptor.decode`, using the same two arguments in the same position. I repoint both `AdSdkHolder` imports to `view.loading.lib.core`, and I change the final `trackEvent2` call to `trackEvent` with the same event-name argument and the same `json` object. I could add a forwarding shim under the old names instead, but the neighbouring classes have already moved to the new names. A shim would leave two ways to do the same thing, and it would hide any caller that was missed. Renaming at the call sites keeps this class consistent with the others and lets the compiler flag anything I overlook.

None of the control flow changes. In `load`, when both ad codes are empty the loader still fails early. The null `AdLoader2` and null `FullScreenAd` cases still report -1. The four branches of the eCPM comparison (both failed, only primary failed, only secondary failed, both succeeded) still fill the JSON with the same booleans and prices. The platform fallback still reports `errorLog` on a null `AdInfo`, on a null `AdLoader2`, and in its own `onError`. One thing I do need to confirm is that `StringDecryptor.decode` has the same signature and return type as the old decoder, taking two byte arrays and returning a `String`. Every `append`, `put` and `onError` call relies on that. I also need to confirm that `trackEvent` accepts a name plus a `JSONObject`, as its use in `StatisticsSender` suggests.

Other files in the project probably still reference the old `StringDecoder`, `AdSdkHolder` location or `trackEvent2`. Those need a search across the module so the build is fixed everywhere, not just here. The `AdLoaderHub` import in this class needs a check too. If nothing in the body uses it, it can stay in the new location, but it must still resolve.

A test should load with both ad codes empty and assert that `onError` receives -1 with the decoded message. It should drive each of the four comparison branches and check that the analytics helper receives one event carrying the expected success flags and eCPM values. For the platform fallback, it should check that a missing `AdInfo` or `AdLoader2` yields -1 with the accumulated error log.